In the blog list, a post with no thumbnail can show another post's image, because the row's view is reused and its old picture is never cleared. A reused card may also keep a tap action from an earlier post. Each card should show only its own content: the default logo when there is no thumbnail, and no leftover tap behavior.

Right now `onBindViewHolder` calls `mImageLoader.load(...).placeholder(...).into(viewHolder.blogLogo)` only when `blogData.thumbImg` is non-empty. The existing comment already admits the problem: an empty thumbnail skips the load, so a recycled holder keeps its previous bitmap. A second risk is that a load started for the holder's previous item may still be pending. It could finish after the rebind and overwrite whatever I show. So in the empty case I cancel any request on `blogLogo` through the loader, then set `ic_weter_mark_fenlanix_logo` directly. That is the same drawable the load path uses as its placeholder, so both paths look the same. I could clear the image in `onViewRecycled` instead, but handling both branches in the bind keeps each bind complete on its own.

The click listener on `cardBlogItem` has the same problem. It is set only inside a conditional. When that condition fails, the reused card keeps the lambda from the earlier bind, which calls `blobItemCallback.blobSelected` with the wrong `blogData`. I set the listener to null in the else branch. The later comment about taps elsewhere on the card probably still holds, but it needs a look.

Tests should bind a holder with a thumbnail and then rebind it with an empty one. The holder should show the logo, and no late load should replace it. They should also bind once where the listener is attached, rebind where it isn't, and check that a tap on the card does nothing.